The adapter behind the text options menu keeps its strings in a field with a vague, generic name. That makes it unclear what the list actually holds, especially next to other adapters in the app that are also being given more descriptive field names. The field should be named for what it holds, the text strings. Sharing, copying, saving to favorites and opening the editor must keep working exactly as before.

In onItemClick, every branch reads the string for the tapped row with adapter.items.get(position). For 0 it goes into an ACTION_SEND intent as EXTRA_TEXT. For 1 it is copied to the clipboard, followed by the "Text Copied" toast. For 2 it is handed to FavoriteSaver on a new thread. For 3 it is passed as the "data" extra when starting ImageEditor. The comment in the share branch also names the list by its old name. Once the adapter's field is renamed to say it holds text strings, these four reads and that comment have to follow. Otherwise the listener won't compile. I'm renaming outright rather than keeping the old name as an alias or adding a getter. The surrounding pass renames fields directly too (entries, paths), and two names for one list would just bring the vagueness back.

Behaviour should not change. Position is still read on every pick, so it must still be a valid index. Failures in the share and copy branches are still swallowed by the same catch blocks. The adapter class itself also needs the rename, and any other code that touches its list probably does as well; I still need to search for those. A test should tap each of the four options for a given position and check that the same string reaches the intent, the clipboard, FavoriteSaver and the editor extra.